The cached settings classes such as CacheMaxForecastMeters use getCacheInstance, unlike the other settings' accessor name, and their load no longer compiles because defaultValue is probably no longer a plain int. They should be reached through getInstance and still read the parent's stored value.

Today CacheMaxForecastMeters exposes its singleton through getCacheInstance, which returns InstanceHolder.instance. Its load reads an int from SharedPreferences, keyed by the superclass's fully qualified name, and falls back to this.defaultValue. The same pattern appears in CacheDetourSecMax, CacheRadiusPois and CacheLitresToFillRoute. defaultValue is probably now declared as a boxed or generic type somewhere up the hierarchy, so it no longer fits getInt's int parameter. I cast it to Integer and let unboxing do the rest. Keeping the old name next to the new one would leave two ways to reach the same singleton, so I rename the accessor to getInstance in all four classes.

If defaultValue is ever null, unboxing throws. If it is not an Integer, the cast fails. I still need to confirm how the base class sets it. Every caller of getCacheInstance has to be updated. A test should check three things: a missing parent key yields the default, a stored parent value is picked up, and getInstance always returns the same object.